Broadcast action names and intent/preference extra keys are written as raw string literals throughout the app. Examples are "com.valleren.action.locationSuccessAction", "house" and "location" in the map screen, and the same values are repeated in the home, user, settings and list screens. A typo in any copy makes a sender and a receiver silently disagree. These names should each be defined once and shared, so every screen sends and listens using the same values.

Right now MapFragment registers its receiver for the literal "com.valleren.action.locationSuccessAction". In onReceive it compares against that literal again, logs it again, and reads the location with the bare key "location". When a marker's "more" is tapped, it launches DetailActivity with a "house" extra. The same "house" key is typed separately in HomeFragment, CollectionActivity and MyHouseActivity. Those copies have to match whatever DetailActivity reads, and the location key has to match whatever broadcasts the location. Nothing enforces that, so a single mismatched character breaks the handoff with no compile error.

I'm moving the action strings into an IntentConstants class and the extra and preference keys into a KeyCode class under config. Each call site then references a named field: LOCATION_SUCCESS_ACTION and LOCATION here, HOUSE everywhere a house is passed, and likewise for the position and login actions, area_id/city_name, username/password, message, about and qr_code in the other screens. I'm not wrapping the key literals in helper methods. Plain constant fields keep the change mechanical.

The values must stay byte-for-byte identical to today's literals, or existing senders and saved preferences stop matching. The sending sides and DetailActivity's reader probably need the same swap; I still need to check them. I'm leaving intent.getAction().equals(...) as it is, null-action behaviour included. A small test should assert that each constant equals its current literal.